The channel assignment list screen has no way for other code to close the soft keyboard that its channel search field opens, or to take focus off that field. The keyboard can stay up, covering the list. Other screens and callers need to dismiss it and clear focus when appropriate.

Today the list fragment looks up the search field as searchInput in its view setup, but it keeps that field private to itself. It has no helper that talks to the InputMethodManager. So a caller outside the fragment cannot close the keyboard the search field brings up. The editor fragment has the same gap for its candidate search field, so I am adding a matching public field and helper there. That keeps the two fragments the same to call.

I am exposing the field publicly as inputView, assigned right after searchInput is found. I am not widening searchInput itself, so the fragment's own code keeps its field as it is. The helper takes any View and a clearFocus flag. It asks that view's context for the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. It checks for a null manager. It only calls clearFocus when asked, because some callers may want the keyboard gone but the cursor kept. The field stays null until the view is set up, so callers must check for that. A test should check that hiding the keyboard leaves focus in place when clearFocus is false and removes it when true.